The network calls in MainActivity and VideoListActivity go through classes with unclear short names, like c.a.b.w.i, and a bare method code of 0. That makes the version check and video list requests hard to read and maintain. They should use the named HTTP request API and keep working exactly as before.

Right now MainActivity builds a request with new c.a.b.w.i(0, url, ...), and a comment is the only thing saying that 0 means GET. It then hands the request to b.p.a_2.V(this).a(...), which probably creates a request queue and enqueues it, though what those names mean is unclear. VideoListActivity follows the same pattern. I want to switch both to Volley's StringRequest with Request.Method.GET and Volley.newRequestQueue(this).add(...), so the intent is readable without a comment explaining the number.

This only compiles if the listeners implement the real interfaces. IgnoreErrorListener and NetworkErrorListener have to become Response.ErrorListener with onErrorResponse(VolleyError). VersionCheckListener has to become Response.Listener<String>, which also lets me drop the cast from Object. Its ISO-8859-1 to UTF-8 re-decoding stays as it is. A test should confirm that a GET to server_link still reaches VersionCheckListener and that failures are still silently ignored.